Several paths read the user properties file, apply changes, and write it back. If the existing file cannot be read, the read quietly yields empty properties and the rewrite then replaces the user's settings with almost nothing. Separately, when akka.conf cannot be migrated because required settings are missing, the file is still removed and its node id is lost. Updating properties when no data directory is configured does nothing and reports nothing. A failed read before a rewrite should surface as an error, an unmigrated akka.conf should stay on disk, and a missing data directory should be reported.

Right now every read-modify-write path calls `loadPropertiesFromFile`: both initialization paths that version the user file, the update path that reloads the file before merging, and the two places in `TransferNodeConnManager` that load an existing destination `application.properties` before writing it back. That loader is lenient, so when the file is there but cannot be read, the caller gets an empty `Properties`, adds the file version or the updates, and writes the result over the user's real settings. A read error turns into data loss.

I don't want to change `loadPropertiesFromFile`, because other callers probably rely on it being lenient. The forced import file in `TransferNodeConnManager` is one of them, and it should stay on the lenient loader. So I'll add a stricter sibling, `loadPropertiesForRewrite`, and use it only where the result gets written back. When the file doesn't exist, it hands off to the existing loader, so first-run behaviour stays the same. When the file does exist, it loads through a `FileInputStream` and lets any `IOException` reach the caller. That aborts the write before it can damage anything. Each enclosing method needs to declare or handle `IOException`, and I still need to check that each one does.

For akka.conf, the `MissingRequiredSettingsException` handler only logs the error. After it, the user properties are written and akka.conf is removed, so a failed migration still deletes the only copy of the node id. I'll set `akkaConf` to null in that handler. The removal step probably already skips a null reference, but I need to confirm that it does. In the update path, a null `app.datadir` currently falls through the inner null check and silently drops the caller's updates. I'll throw an `IOException` before taking the lock. The inner check becomes redundant but does no harm.

The test should pin down the akka.conf case. It writes an akka.conf that has a node id but no node name into the resolved `app.datadir`, runs `initializePropertiesOnNode`, and asserts the file still exists. Because the datadir option is set once per JVM, the test has to resolve `app.datadir` instead of assuming the temp dir, and it should delete the file afterwards. A further test could check that an unreadable existing properties file makes the update fail and leaves the file untouched.